The topic detail screen's view contract now uses show-style names for its callbacks, but the fragment still implements the old ones, so its overrides no longer match and the screen stops building. The fragment should answer the presenter's renamed callbacks: subject info, subject question list, recommended topics and the "subject unavailable" case. What each callback does on screen must not change.

The fragment implements four view callbacks today. setSubjectInfo fills the header, and when headerView is still null only the activity gets the update. onSubjectQuestionsLoaded replaces totalCount only when the list entity is non-null with getTotalRecords() above zero. showRecommendedTopics and showTopicHeader just forward to WenTopicDetailActivity after an instanceof check. The contract interface has moved to a consistent show prefix, and the last callback is now named for what triggers it: the subject being unavailable. Since each method carries @Override, the fragment has to take the interface's names. Keeping the old names next to new ones would only leave dead methods.

I only change the method names. The bodies stay as they are, and so do the activity's own methods, showRecommendedTopics and showTopicHeader, which the fragment keeps calling. Presenter call sites and any other implementers of the contract probably need the same renames, so I still need to check them. A test should confirm that the presenter reaches the fragment through the new names. It should also pin down the totalCount rule: a missing or zero total keeps the old count, and a positive one replaces it. A null subject entity should still be ignored.